On the doctor certification screen, backing out of the camera without taking a photo still uploads an image. It uploads whatever file was left from an earlier shot, so a cancelled capture can fill an ID photo slot the doctor never meant to fill. Cancelling the camera should upload nothing.

In onActivityResult, the GET_IMAGE_BY_CAMERA branch only checks the request code. It calls requestUpload on the file from FileUtil.getSaveFile whatever the result code is. That path is the same one handed to CameraActivity as KEY_OUTPUT_FILE_PATH, so it probably still holds the previous photo after a cancel, and that photo gets uploaded. The gallery branch already requires RESULT_OK. I'll add the same check to the camera branch. Checking whether the file exists would not help, because the stale file is still on disk. Deleting it before each launch would change other code for no gain.

A test should take a photo first so the file exists. Then it opens the camera for the front ID slot, returns RESULT_CANCELED, and asserts no preview appears: imgv_zm stays GONE, and commit still asks for the front photo.